The registry listener that tracks identity persistence managers can break when managers are added or removed while another thread is looking one up by type or listing the credential types. Iterating the shared map at the same moment it changes can throw concurrent-modification errors or return inconsistent results. Lookups and listings should behave correctly under concurrent registry updates, so that callers get a stable answer.

Two methods walk identityPersistenceMap.values() with an iterator and no coordination. One is the lookup that returns the first manager whose getType() equals the requested type. The other builds a list of every manager's type as a string, keeping duplicates. If the map is a synchronized wrapper, or is guarded by locking on itself wherever registry events add or remove entries, then iterating its views without holding that lock is exactly the misuse that throws ConcurrentModificationException or skips entries. I'll check how the map is declared and how the add and remove paths lock, because the fix depends on using the same monitor.

I'll wrap each iteration in synchronized (identityPersistenceMap). That matches the standard contract for synchronized collections and avoids changing the map's type or copying it on every call. The early return inside the lookup loop releases the lock normally, so it needs no special handling. The logging stays outside the critical sections. A test should register and unregister managers from one thread while another repeatedly calls both methods, and assert that no exception occurs and that the results contain only types that were present.